The playlist manager is written against loader and builder names that don't match the ones the other playlist managers use. It asks whether a load failed, how old the file is and for the built playlist through different names. It builds expanded playlists from the base playlist's name and track arrays instead of its folder and metadata. On destroy it cancels an expander that has already finished while leaving a pending one alone. The manager should use the same loader and builder API as its siblings, so loading, staleness checks, expansion and cancellation behave the same way.

Today the load path calls `loader.isFailed()`, measures age from `loader.lastModifiedMillis`, and gets the result from `loader.build(this)`. `onDestroy` checks `loader.isActive()`. The expansion path constructs `PlaylistBuilder(basePlaylist.id, basePlaylist.name)`, copies `files`, `titles`, `descriptions` and `trackTypes` onto the builder, and calls `setEntries`. The sibling managers that change alongside this one use `hasFailed()`, `timestamp`, `getPlaylist(this)`, `isPending()`/`isRunning()` and a `PlaylistBuilder(id, folder)` constructor. Those builders receive `description`, `author`, `imageUrl` and `link` and are filled through `addTracks`. This file has probably drifted from that API, so I'm bringing it in line rather than adding adapters or aliases. Aliases would keep two vocabularies alive for the same loader state.

One fix changes behaviour, not just a name. The expander is currently cancelled when it `isRunning()` or `isFinished()`. Cancelling a finished task does nothing useful, and a pending one slips through and may still start after the service is gone. I'm making it `isRunning() || isPending()`, which matches the loader check just above it and the other managers. The SAVING guard stays as is, so a save in progress is still left to finish.

For expansion, the builder gets the base playlist's folder and its four metadata fields. The tracks come from the four resource arrays via `addTracks`. I still need to check whether the builder or `addTracks` carries over the base playlist's own tracks. The existing comment says the base entries go on first, and I shouldn't keep claiming that unless it holds. The `getStringArray` calls are unchanged, so an unset resource id of 0 still throws `Resources.NotFoundException`.

The staleness logic itself stays the same; only its time source becomes `timestamp`. A test should pin the bounds exactly: age greater than `maxAge` is STALE, age equal to `maxAge` is FRESH, negative age is STALE, and `maxAge <= 0` never marks stale. Cancelled or failed loads should produce neither status. Further tests should check that `onDestroy` cancels a pending or running expander but not a finished one. They should also check that an expanded playlist carries the base id, folder, description, author, imageUrl and link.